In the dictionary's explore screen, the result list and the smart-section rows are wired through low-level calls with opaque composer flags and a multi-purpose action class. They should be ordinary composables that take state, the view model, an item and a click callback. Tapping a smart section must keep dispatching the same action.

Today DictionaryExploreContentLambda has two paths that call into DictionaryScreenKt by hand. Mode 1 calls ExploreResultList with the composer and a fixed k1.f_2.J(1) on every call. The smart-section path builds a ScreenAction(7, viewModel, item), caches it through composer.P/m0, and passes it to SmartSection along with the composer and a literal 0. Those integer arguments carry no meaning a reader can check. ExploreResultList and SmartSection now exist in the screen file as plain @Composable functions, so I want both call sites to go through composer.render and pass only their real parameters.

For the smart section I'm keeping the remembered-action pattern, with the h/f invalidation check and m0 storage, because that is what keeps the callback stable across recompositions. I'm swapping ScreenAction for DispatchingAction with the same kind 7 and arguments, and wrapping it as a lambda that invokes the stored pq.a_2. The calls that begin and close the group (composer.p) stay where they are.

The other screen code still needs a look for remaining uses of ScreenAction kind 7. A test should pin down that tapping a smart section dispatches kind 7 with that item, and that a result-list tap calls searchWord with that word.